Shift-clicking an item out of the auto merchant's two material slots or its result slot sends it to the wrong place. It can land in the machine's own storage slots instead of the player's inventory, and the last stretch of the player's inventory is never used. Shift-clicking out of a trade slot should always move the stack into the player's inventory and leave the machine's storage untouched.

In ContainerAutoMerchant.transferStackInSlot, cases 0, 1 and 2 merge the stack into container slots 3 up to, but not including, 39. Slots 0 to 2 are the trade slots. I take the next eight, 3 to 10, to be the tile's own inventory, which has eight entries, and the player's 36 slots to follow at 11 to 46. That layout is inferred and worth checking against the slot order in the constructor. If it holds, the current range sends items into the machine's storage first and can never reach the player's last eight slots. The fix is to merge into 11 up to an exclusive 47 for both cases and correct the comment. For the result slot, keep the reverse flag so filling starts from the last slot.

The ScreensTest sequence should pin this down. Shift-clicking material slot 1 returns its 6 items, empties that slot, lands them in player inventory[9] and leaves tile.inventory all null. Shift-clicking the result slot puts its 3 items into inventory[8], which is consistent with a reverse fill from container slot 46, and the tile's storage stays empty. For the shift-click from the player side, slot 1 is now null after the earlier click, so the test rebuilds it as a fresh stack of 64 rather than mutating it. It then clicks slot 46, since slot 38 no longer maps to that item, and checks that the click returns null and changes nothing.